The generated Kotlin DSL code for our paged responses types the repeated `nodes` field as `app.readonly.DslList`. This does not match the standard protobuf Kotlin runtime, which ships its own `DslList`. The project should compile against the official protobuf runtime without keeping a local copy of that class. Code that calls the builder's `nodes` property and its `add`, `+=`, `addAll`, `set` and `clear` extensions should keep working as it does now, but the types should be the ones protobuf-kotlin users expect. This matters so we can interoperate with other protobuf Kotlin code and drop the custom dependency.

Right now the builder DSL for `GetPointMovementsPagedResponse` exposes `nodes` as a property whose getter wraps `_builder.getNodesList()` in a fresh `app.readonly.DslList` tagged with the `NodesProxy` marker type. Writes never go through the list. A set of extension functions on that same parameterized type does the writing: `add` calls `_builder.addNodes`, `addAll` calls `_builder.addAllNodes`, `set` calls `_builder.setNodes(index, value)`, `clear` calls `_builder.clearNodes()`, and the two `plusAssign` overloads delegate to `add` and `addAll`. The `JvmName` annotations keep the JVM signatures distinct per field.

The problem is only where `DslList` comes from. The code refers to `app.readonly.DslList`, a project-local type, while protobuf's Kotlin runtime provides `com.google.protobuf.kotlin.DslList` with the same shape: a wrapper over a `List` plus a phantom proxy type parameter. Because the name is tied to the local package, these builders cannot share types with anything else built on protobuf-kotlin. It probably also keeps an otherwise redundant class alive in the project.

The fix I'm choosing is to fully qualify every occurrence as `com.google.protobuf.kotlin.DslList`. Replacing the qualification with an import would also work, but these files already spell out many types in full, such as `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. Staying with that style avoids name clashes with user message types called `DslList` and keeps the change mechanical. A typealias in `app.readonly` pointing to the protobuf class would also compile, but it would keep the local package around as an indirection, which is what I want to remove. The constructor call in the getter changes the same way. I'm assuming the protobuf constructor accepts the plain list from `getNodesList()`, as the local one did. That is probably true, but I should confirm it against the runtime version we pin.

Behavior must not change. Each extension keeps its body, its `JvmSynthetic` and `JvmName` annotations and its `NOTHING_TO_INLINE` suppression where present. The inline `plusAssign` operators still resolve to `add` and `addAll`, now on the new receiver type. Ordering semantics stay the same: `add` appends, `set` replaces at an existing index without inserting, and `clear` removes every node without touching `hasNext`. One subtlety is overload resolution between the two `plusAssign` forms. It depends only on the argument type, single node versus `Iterable`, so the receiver change does not affect it.

The same substitution has to happen in every generated DSL file that uses the local type. That includes `GetAccountsPagedResponseKt`, `UnverifiedCardsPagedResponseKt` and `GetPointMovementsPagedPrivateResponseKt`, along with any other paged response files. Mixing the two types would break callers that pass the list between builders. After that, I still need to check whether anything else references `app.readonly.DslList` before deleting it. The build also has to declare the protobuf-kotlin runtime dependency, which it may not do yet.

For tests, I want a builder round trip that exercises each operation. Use `add` and `+=` with a single node, `addAll` and `+=` with a list, `set` at an existing index and `clear`, then build and check the resulting node list and order. A separate assertion should confirm that `clear` leaves `hasNext` as it was. A compile-level check that `nodes` is typed as the protobuf `DslList` would catch any file that missed the substitution.